The undo bracketing and preference calls in the range and cast editors are hard to read and easy to misuse. The same "record an undo point, then commit it" pair is called under different, misleading names from file to file: begin, showMessage, showProgress, setBusy and setDirty. The continuity prompt flag and the license-mode query also have names that hide what they mean. Every editor should use one clear, consistent vocabulary for undo snapshots, prompt flags and stored preferences, so that maintainers can see where an undoable edit starts and ends. Behaviour should stay the same.

Today RangeWorker brackets its edits with context.getToolController().begin(this, label) before changing pages and setBusy(true) after. This happens in the drop path, in both branches of the insert path, and in the stretch path that shifts camera keys. CastEditor does the same with showProgress and setBusy, and CastEditor2 uses showMessage and setDirty. These are probably one operation under five names. The label argument is the undo text, and the boolean call commits it. Names like setBusy or showMessage suggest UI state, not an undo record, so a reader cannot tell which call opens an undoable step and which closes it.

I'm renaming the pair at every call site to takeSnapshot(owner, label) and saveSnapshot(true). The arguments and the localized label strings stay as they are. I considered keeping the old names as aliases that forward to the new ones. That would leave five spellings of the same thing in the code, so I'd rather change the callers directly. The tool controller itself has to change to match, and I still need to search for other callers of the old names outside the files I've touched.

The continuity logic in tryInterpolate reads a flag named "Continuity" through isFlagSet. The comment in ConfirmBridgeDialog explains that the flag is stored inverted: ticking "don't ask" clears it. That makes the bare name misleading. I'm changing the call to isPromptEnabled("Continuity") and the setter to setPromptEnabled, so the true case plainly means "show the dialog". The stored AdjustContinuity choice moves from getSetting/setSetting on the project files to getPrefs().getBoolean/setBoolean. This groups preferences behind one accessor instead of spreading them across project-file methods. The default stays true in both places it is read, in tryInterpolate and in the dialog's pre-selection, so a missing setting still means bridging. The license-mode query on the session state gets a more descriptive name, isRestrictionSet. Its argument, the threshold check and the message shown stay the same.

Several edge cases need care. The insert path calls takeSnapshot in different places in its two branches: before building the annotations when inserting rows, and after them otherwise. I'm keeping that order so the recorded undo state matches today's. The drop path handles page 0 specially by writing run 0 back before fireChange. The commit call must still come after that write and after fireChange(2), or the snapshot would miss the restored run. In the stretch path, the commit still comes after columns.notifyAllChanged() and before the camera shift, and I'm not moving it.

Other files need the same vocabulary. CastEditor and CastEditor2 take the new snapshot pair. ConfirmBridgeDialog takes the prompt and prefs calls. The other renamed accessors in VisualsEditorPanel and the cast editors belong to the same cleanup. The preferences object has to expose getBoolean and setBoolean with a default argument. Project files has to expose the prompt-flag pair and getPrefs.

A test should pin down three things. First, each range operation (drop, insert with and without rows, stretch) produces exactly one undo entry carrying its localized label, and that entry is committed. Second, the continuity prompt appears when the prompt flag is enabled. When the flag is disabled, interpolation runs only if AdjustContinuity is true, and an absent value counts as true. Third, confirming the dialog with "don't ask" ticked disables the prompt and stores the chosen radio value, so the next call skips the dialog and follows that value.